The scan reader is the only code that understands how an E57 file stores its XML section: the 48-byte header and the pages that each end in a checksum. Saving a transform back into a scan file needs the same knowledge, and a second copy of it would soon drift from the first. The header and page handling should live in one place that both reading and writing use. Listing scans must keep working exactly as it does now. Callers that hold a `Path` should also be able to read a file's scans directly.

Right now `ScanReader.readXml` opens the file with a `RandomAccessFile` and reads the 48-byte header. It checks for the "ASTM-E57" signature and takes three little-endian longs from offsets 24, 32 and 40: the XML section's offset, its length and the page size. It rejects a page size of `CRC_SIZE` or less, and a length below zero or above `Integer.MAX_VALUE`. It then copies the logical bytes page by page, skipping the 4-byte checksum at each page's end. All of this is private. The new transform writer needs the same header fields and the same page arithmetic, and it also has to rewrite pages and their checksums.

I'm moving the header parsing and the paged read into a shared helper, and `readXml` will become a single call to it. I considered leaving `readXml` alone and only exposing the header. I rejected that because the page walk is exactly the part that must match the writer's layout. The helper's read returns an in-memory stream, so `readXml` just reads all of its bytes, and `HEADER_SIZE`, `CRC_SIZE` and several imports leave `ScanReader`. The header checks keep the same bounds, but the error messages now carry the file name. Since `read(File, …)` logs the file alongside the stack trace, that name will appear twice in the log, which is harmless. The helper's state fields have names that don't describe what they hold, which is unclear and worth a second look when I wire up the writer.

Edge cases stay as they are today. An XML section that starts partway into a page reads only up to that page's checksum and then continues at the next page start. A zero-length section yields empty bytes. The helper opens the file twice, once for the header and once for the body; that costs little for a header-sized read.

I'm also adding `read(Path, boolean)`, which delegates to `read(File, boolean)`, because the writer-side code and its tests work with `Path`. A test should build a single-page E57 file with a valid CRC-32C and two scans. It should try a transform save that fails, check that the file's bytes are unchanged, and check that `ScanReader.read(path, false)` still finds two scans.